The ranking list loads earlier and later pages in two background tasks that each carry their own copy of the same steps: mark the page as loaded, fetch it, and on a failed or empty fetch unmark it and leave the list alone. Each copy also works out the page to fetch by reading the lowest or highest loaded page back after marking, so it silently depends on the order of two calls. I want one shared place for this per-page step, with the page number passed in directly. Loading behaviour must stay exactly as it is today.

Today both `loadBeforeListView` and the forward-loading task do the same thing in `doInBackground`. Each sleeps and sets `isloading`, then reads the current bound from `pagesManager`: `getMinPaginaCaricata` in one task and `getMaxPaginaCaricata` in the other. It marks the page one step beyond that bound with `setCaricata(..., true)`. It then calls `Invoker.invokeServiceListRecord`, but it does not pass the page it just computed. It passes whatever `getMinPaginaCaricata` or `getMaxPaginaCaricata` returns after the mark. The comments admit that the order matters. If someone swaps the mark and the fetch, the fetch asks for the wrong page. On an exception, a null result or an empty result, the page is unmarked and the task returns early.

The real problem is that the page number exists twice: once as a local and once as state read back from the manager. The two values are meant to agree, and nothing enforces that. The handling of a failure is also written out twice, with the same long comment. A fix to one copy can easily miss the other.

I'll add one private helper on the activity that takes the page number. It marks that page, fetches it with the query for `difficoltaToSubmit`, and logs any exception. On null or empty it unmarks the page and returns null; otherwise it returns the rows. Each task then computes `getMinPaginaCaricata()-1` or `getMaxPaginaCaricata()+1` once and hands that to the helper. If the result is null it returns early; if not, it keeps the rows as `menuItemsToAdd` for the existing `runOnUiThread` rebuild. I'm not folding the two tasks into one. They differ in how the rows join the list and in what happens around the dialog, and those parts stay as they are. Returning null instead of an empty list makes the "leave the list alone" case plain at the call site. That matters because rebuilding the list fires a scroll event, and that event would at once ask for the same page again.

Passing the page explicitly removes the ordering dependency. It assumes the helper's argument is what the old readback would have returned. That holds if `getMinPaginaCaricata`/`getMaxPaginaCaricata` report the lowest and highest marked page, which is what the old comments describe. I still need to check whether `invokeServiceListRecord` itself uses `pagesManager` in a way that depends on the page being marked before the call. It still receives the manager, and the mark still happens before the fetch, so that should be fine. The bounds arithmetic is unchanged. Whether anything stops the backward task from asking for a page before the first one is decided elsewhere, and that still needs a look.

Threading is unchanged. The helper runs inside `doInBackground`, the same as the inline code did. `setCaricata` is still called off the main thread, and the list is still rebuilt only through `runOnUiThread`. The helper needs no new synchronization beyond what the tasks already had. Nothing else in the class has to change. The exception log keeps its tag and uses `String.valueOf`, so a null message is still logged safely.

A test should stub the service call. With pages 3 to 5 loaded, the backward task must request page 2. With pages 1 and 2 loaded, the forward task must request page 3. On a successful fetch the page stays marked and the rows are handed on to be added. On an exception, a null result or an empty result, the page ends up unmarked, the list is not rebuilt, and the min and max bounds are back to what they were.